When a command has several listeners, one listener that unregisters itself during dispatch, or throws an exception with no message, can break delivery to the listeners after it. Every remaining listener should still hear each command, and later sends should reach the ones still registered.

Right now QKCommand.Send iterates directly over the live listener list for the command name. A listener that calls UnRegListener from inside OnCommand changes that list mid-iteration. Depending on the collection, that probably throws a ConcurrentModificationException outside the per-listener try, or skips the next listener. Separately, the catch block passes e.getMessage() to Log.e. For a bare NullPointerException that is null, and Log.e with a null message can itself fail and escape the catch. I'll iterate over a copy of the list, new ArrayList<>(...), so removal only affects later sends, and log String.valueOf(e.getMessage()). That is simpler than an iterator that tracks removals.

The same null-message logging appears in the other dispatch loop in QKCommand and in MELNORIA's plugin loading, so those get String.valueOf too. The test registers three "Probe" listeners: one unregisters itself and records "once", one throws a bare NullPointerException, one records "last". It sends twice and expects "once", "last", "last".